The ButterKnife view-binding classes, ImageActivity's among them, never let go of the views they bind. Calling unbind leaves the views in place, so screens can outlive their views. The bindings should release the bound views, and an unbind call after the bindings are already cleared should fail clearly.

Right now ImageActivity_ViewBinding only has a constructor. It assigns target.image through Utils.b and keeps no reference to the target. So it has no real unbind for Unbinder callers, and the ImageView stays on the activity after teardown. Because nothing records the target, the binding has nothing to clear later. The fix is to store the target in a field, switch to the readable Utils.findRequiredViewAsType, and add an unbind that nulls target.image. That unbind throws IllegalStateException("Bindings already cleared.") on a second call and is marked @CallSuper for subclasses. The R.id.image lookup still comes from the cn.org.bjca.sdk.core R class, and I leave that unchanged.

This class has no click listeners, so unbind only has to clear the field. Other bindings such as SelectSort and the search fragments get the same treatment, and they also keep the clicked views so the listeners can be detached. Tests should check that image is null after unbind and that a second unbind throws.